The audio test harness treats every AudioTrack write as an instant sink. It never checks whether playback keeps up with real time, so a player that writes chunks too late, leaving the track to run dry, still passes. The harness is also package-private, so the example app has to build its own listener to measure what was heard. I want a shared, public "speaker" that behaves like a device track holding one chunk. Tests should be able to assert that underruns are rare and that the tracks are released after stopping.

Right now PlayedAudio registers as a ShadowAudioTrack listener and synchronously appends every written buffer to a byte stream that take() drains. A write returns at once, so a playback loop can write as fast or as slowly as it likes and the tests cannot tell. Underruns, where the track runs empty before the next chunk arrives, go unnoticed. That matters now because the byte-versus-sample confusion in the buffer (the start threshold now counts 16-bit PCM as two bytes per sample) changes chunk timing.

I'll keep a map from each AudioTrack to the time its queued audio finishes, computed as data.length over 2 * SAMPLE_RATE seconds of mono 16-bit PCM. On each write, if that time is already in the past, I count an underrun. Then I extend from max(previous, now) and park for previous - now, so the writer blocks until the earlier chunk has played, as a one-chunk device buffer would. The park happens outside the monitor so take() and tracks() are not held up. A negative park is a no-op. A track's first write counts as no underrun, because it defaults to now. I make underruns volatile so tests can read it without locking.

tracks() returns a copy of the keys so tests can assert each track ends STATE_UNINITIALIZED after stop. The class, its constructor and take() become public so the example app can use the speaker in place of its hand-rolled RMS listener. The audio and video tests should bound underruns (below 10) and check that the tracks are released.